The start and end date pickers in the KPI result screens give their callback parameters arbitrary names. Here they are content1, type and value, and other fragments use uid/cal/yeal or titleString/type/isSix. A reader cannot tell what the callback delivers. The names should say what each value is, the same way in every fragment, and behaviour should not change.

In FindKpiResult1Fragment, both chooseDateTitle calls pass an anonymous DialogUtils.StringCallBackTime. Each one overrides onCallBack(String content1, int type, int value) and writes content1 into binding.tvStartTime or binding.tvEndTime. The two ints are never read. The names look copied from unrelated callbacks. The sibling fragments (0, 2, 4, 5, 7) and FindProposePublicityFragment each invented their own names, so nobody can see what the dialog actually hands back. As I read it, the string is the chosen date and the ints are its year and month. I still need to confirm that against what DialogUtils passes to onCallBack.

I will rename the parameters to date, year and month in this fragment and in the others, except that fragments 2 and 4 keep time for the string, so every override names its ints year and month. The string stays the only value used and still sets the same text view, so the handler's behaviour does not change. I won't change the interface's shape or start using the ints here. That would be a behavioural change and does not belong in a naming cleanup. Because this is a pure rename, the checks are that the fragments still compile and that picking a start or end date still fills the matching text view as before.